Status layouts across the app are set with bare integers (0, 1, 2). You have to know the mapping to read these calls, and it is easy to pass the wrong value. Every call site should name the state it means (no internet, no data, or OK) so the screens are easier to read and maintain.

In LiveVideoActivity, v_statusLayout.setStatus gets 1 when dataProvider.getAllData() is empty and 2 when there is data. When observeErrorFromNet fires, it gets 0. From how these are used, 0 means no internet, 1 means no data/empty, and 2 means content is shown. The same literals appear in CommentActivity, LiveVideoDetailActivity, SearchActivity and AudioVisualDetailActivity. I'd rather give the values names on StatusLayout itself (STATUS_NO_INTERNET, STATUS_NO_DATA, STATUS_OK) than add per-activity constants or an enum, because that keeps the existing int-based setStatus signature and lets every caller share one definition.

The values must stay the same as today, 0, 1 and 2, so nothing on screen changes. That includes the quirk where an empty result leaves the old hotInfoList contents in place. I still need to check StatusLayout for any other status values and search for remaining literal calls. A small test should pin the constants to 0, 1 and 2 and check that each status shows the same view as before.